Callers in the player code use names on NewStartConfigInfoManager that it does not answer to: saving the broadcast setting, reading the online broadcast config and getting a broadcast type's priority. They fail to compile. The manager should accept these calls and behave exactly as the existing methods do.

NewStartConfigInfoManager already stores the system broadcast setting through updateBroadcastSetting(timestamp, count). It creates a SystemBroadcastSettingBean if none exists yet. It also returns the online broadcast bean from getOnlineBroadcast and looks up a type's order in the broadcast sort config through getSortValue. The calling code, probably the broadcast display in the player, asks for saveBroadcastSetting, getOnlineBroadcastConfig and getBroadcastPriority instead. The logic is all here; only the entry points are missing.

I'll add three thin methods that forward to the existing ones, with no logic of their own. The other option is renaming the existing methods. That could break whatever already calls the current names, which I would have to check. Forwarding keeps both sets of callers working and puts the behaviour in one place. Other classes in the player get the same treatment at the same time. A test should check that each new method returns or stores exactly what its counterpart does, including the first save when broadcastSetting is still null and a type that is missing from the sort config.